Our fragments depend on a base fragment that knows nothing about their concrete binding or view model types. As a result, each screen, including the create/modify car screen, receives a generic `BaseViewModel<*>` and repeatedly casts both the model and the binding. This is noisy and brittle, because a wrong cast only fails at runtime. Each fragment should state its binding and view model types once, then use them directly. The car screen should behave as it does today: create mode by default, edit mode for a non-empty `car_id`.

Right now `CreateCarFragment` extends a plain `BaseFragment`, and `bindViewModel` takes a `BaseViewModel<*>`. It casts that to `CreateCarView` and casts `binding` to `CreateCarBinding` on every line that uses it. The base fragment is becoming generic over binding and view model, and the cars, credit card, postpaid and charging fragments move the same way. So this fragment declares `BaseFragment<CreateCarBinding, CreateCarView>` and overrides `bindViewModel(model: CreateCarView)`. The casts and the now unused `BaseViewModel` import go away. I use `binding.setCreateCar(...)` for assignment, as the cars fragment does, rather than keeping casts "just in case". Keeping them would defeat the point and hide type mismatches.

The argument handling keeps its shape. A missing or empty `car_id` leaves create mode untouched. A non-empty one sets the toolbar title to `app_profile_modify_car`, enables car types and clears the connector selection before the presenter call that receives the id. The comment requires that order. The calls now go through `clearConnectorSelection()` and `presenter.showMessage(carId)`, probably because that is what `CreateCarView` and its presenter expose after the wider rework. I still need to check that these actually clear stale fields and load the car, and not only notify. A test should cover three cases. With no `car_id` or an empty one, nothing changes. With an id, the title is set, car types are enabled, and the presenter gets exactly that id after the clearing step.